The ambient caregiver tiles adapter still points at the old per-feature callback interface and the old Ambient-prefixed view holder classes in the caregiver UI package. The tile view holders and the tile callback now live in shared locations (a common callbacks package and a viewholders package) under new names. The adapter needs to build and bind against those shared types so the feature compiles against the consolidated code. Otherwise it fails to build. Tile behaviour must not change: which view each type produces, how each tile binds, and where header listeners are attached all stay as they are.

Today the adapter takes its callback as an `AmbientTileCallback` from the caregiver listener package. Its `onCreateViewHolder` wraps each custom tile view in one of four Ambient-prefixed holders, and `onBindViewHolder` casts the holder back by `data.type`. Type 0 is feeling, 1 is location, 2 is battery and 3 is activity. Any other type falls back to an activity holder on creation, and the bind step ignores it. The feeling and activity tiles attach the header listener once, at creation. Battery attaches it on each bind, and location gets its callback through `setTileCallback(tileCallback, model.historyEnabled)` in `bindLocationTile`.

The need is purely about where the types live. The holders have moved into a shared `viewholders` package as `FeelingTileViewHolder`, `LocationTileViewHolder`, `BatteryTileViewHolder` and `ActivityTileViewHolder`. The callback has moved to `app.callbacks6.ActionCallbacks`. This adapter still imports the old paths, so it has to follow the move.

I'm doing a straight rename rather than keeping type aliases for the old names or an adapter layer around the new callback. Aliases would keep two vocabularies alive. Wrapping `ActionCallbacks` in an `AmbientTileCallback` shim would add indirection with no behaviour to carry. The constructor signature changes from `AmbientTileCallback` to `ActionCallbacks`. That means whoever constructs `AmbientTilesAdapter` must now pass an `ActionCallbacks`, so those call sites probably need updating too. I'll look for them across the project.

The riskiest part is the type-to-holder contract. The class comment warns that the casts in `onBindViewHolder` depend on the mapping. If I rename a holder in `onCreateViewHolder` but miss it in a cast, or swap two, I get a `ClassCastException` at runtime, not a compile error. So I'll keep every branch pairing the same as now: 0 feeling, 1 location, 2 battery, 3 activity, with the else branch still creating an activity holder. I also need the custom views' listener setters to accept the new type. `setOnHeaderClickListener` on the feeling and activity views, the battery header listener, and `setTileCallback` on the location view all currently take the old callback. Those view classes probably change alongside this, and I'll confirm their parameter types match `ActionCallbacks`. The new holders must also keep exposing the same properties the bind methods read: `locationTile`, `batteryTile`, `activityTile` and the feeling tile accessor.

Edge cases are unchanged by this work but worth keeping intact. Battery only acts on codes 2, 1 and 0, and still sets the header listener for any other code. Feeling treats only `errorCode == 1` as an error. Activity leaves the view as it was for unlisted codes. Location draws its marker for LAST_LOCATION, or for a fence crossing when `lastLocationEnabled` is set, and then updates the camera to `mapCenterPos`. I'm not touching any of those bodies beyond the parameter types of `bindLocationTile`, `updateLocationTileMap`, `bindBatteryTile`, `bindFeelingTile` and `bindActivityTile`.

For tests, I want an adapter test that builds a list with one model of each type (0 to 3) plus an unknown type. It should check that `onCreateViewHolder` returns the matching new holder class for each, and that an unknown type yields an `ActivityTileViewHolder`. Binding each position should not throw, which pins the cast mapping. I'd also verify the `ActionCallbacks` instance passed to the constructor is the one invoked on header clicks, for feeling, activity, battery, and the location callback. That way the rewiring through the shared callback is exercised end to end.